In the label markup, a tag run written as °CODE>tags<° can colour its tags, but there is no way to say what colour or size the ordinary text after the run should take. Authors want to write °CODE>tags<CODE° and have the trailing code apply to the text that follows. Separately, tags that start with {button} are dropped entirely, so button labels never appear. Both should render: the trailing code should set colour and size for the following text, and a button tag should show its text.

Right now, when the parser meets '°' followed by a code and '>', it looks for the literal "<°" to end the tag run. It splits the run on "<>", adds each tag in the code's colour, and resumes two characters past the end. So °CODE>tags<RED12° fails: there is no "<°" there, the search runs off to a later marker or to the end of the markup, and the trailing code ends up inside the tags. To fix this I locate the end differently. I scan for the first '<' after the '>' that is neither the start of a "<>" separator nor preceded by a backslash, and then find the next '°' from there. If either is missing, both end and close fall back to the markup length, as the old code did.

Whatever sits between that '<' and '°' is the trailing code. I pass it to colorOf and replace the current colour only when it parses. I take its digits as the size only when there are one or two of them, so a bare "<°" changes nothing. Bold is left alone. Parsing resumes just past the closing '°'. The check on end > 0 keeps charAt(end - 1) in range.

In addTag, a tag beginning with {button} is currently caught by the startsWith("{") guard and dropped. I strip the {button} prefix first so the remaining text is drawn like any other tag. Tests should cover a plain <° close, a coloured and sized trailing code, "<>" separators, an escaped '<', a missing close, and a {button} tag showing its text.